Several screens in the "My" area misbehave. In settings, the "download Momo" checkbox does not control its own setting: the message checkbox writes that preference instead. On paged lists (my messages, withdrawal records, income), a pull-up that fails can leave the list stuck or unable to load the next page afterwards. The profile edit screen cannot be used properly if its initial load fails. Each checkbox should save only its own setting. After a failed pull-up, the pull should end and a retry should load the missing rows. The profile should still be editable and savable after a failed load.

The settings bug is plain in MySetActivity. The field momoDownloadCb is looked up with R.id.messageCb, so the Momo preference is wired to the message checkbox. Tapping the message box reads and writes the "download apk" value, while the real Momo box does nothing. Binding the field to R.id.momoDownloadCb fixes it. The existing logic then applies to the right view unchanged: it starts from CommonSP.getMomo() and saves every toggle. In the settings walkthrough in MyTest, I first force setMomo(false). Then I click messageCb and assert that "key_momo_download_apk" is still false, and click momoDownloadCb and assert it became true. That checks both halves of the swap.

The paging problem is less clear from the tests alone. After a failed next-page request, the list fragments probably either never end the pull or already treat the page as consumed. The next pull-up would then ask for the wrong page or keep spinning. The activities behind my_message, cash_list and my_bonus still need a look. The expected result is simple: a failure must end the refreshing state and leave the page position as it was. I'd rather fix each list's failure path to undo its own paging step than retry silently. A silent retry would hide server errors and change how the lists work against a real backend.

To pin this down without copying the same steps three times, I want one helper, failedPullUp. It arms TestServer.failOnce for the call, asserts that pullUp() starts a pull, and settles the server. It then idles the main looper for 500 ms to let the pull-to-refresh animation finish, and asserts isRefreshing() is false. I'll make it static and package-visible so RecordsTest can use it for the income list too. Each list test then loads the first page of 20 and runs the failed pull-up. A second pull-up must bring the count to the expected total: 22 for messages, 21 for withdrawals. If the page number had moved on, the second request would skip the remaining rows and the count would never reach the total.

For withdrawals I need more than one page of data. I'll create a fresh user with TestServer.newUser and record 21 small withdrawals through WalletData.withdraw. This leaves the shared seeded users untouched and means exactly one row is left for the second page. RecordsTest does the same for income with 21 bonus entries, each with a slightly earlier AddTime so the order is fixed.

For the profile screen, when admin/info fails, MyEditActivity probably has no loaded user data. Choosing sex or birthday, or pressing confirm, then either crashes or sends nothing. Its loading and saving code still needs a look. The intended result is that after dismissing the "服务器繁忙" dialog, the user can still set the sex through the action sheet and a birthday through the date picker, and save. The test reads the saved User from the stub state. It asserts that sex became "1" and that birthday equals what editLayout04 shows, so I don't hard-code the picker's default date.

One edge case is shared server state. The profile test uses the seeded user 13900000003, which other tests also use, so I save sex and birthday first and restore them in a finally block. The profile test also idles 500 ms after "保存成功" so the progress dialog can close before the assertions run.